The mine-tab tests run under Robolectric's native graphics mode. That mode is not needed for what the tests check, and it ties these tests to a different rendering setup from the rest of the suite. They should run in the default mode and still pass.

MineTabTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs these jobs with native graphics. The tests check started activities, dialogs and toasts, which probably do not need real rendering. I want this class on the default mode like the others, so I drop the annotation and its import. Keeping native mode and working around its quirks would only preserve a setup the assertions never use.

Changing the mode can change what the screens do underneath, so the shared helpers need hardening at the same time. MineApp.pick takes the next started-for-result activity, but it now loops past any request whose requestCode is below zero, so that the reply reaches the real picker request. In MineRulesTest, the nickname check waits for the latest dialog to be a TipsDialog and then asserts its text with assertEquals. That way a mismatch fails clearly instead of timing out in await. The mine tests should pass unchanged in default mode, and a wrong tip message should show up as a plain text mismatch.